On the settings screen, the cache-size label and the "clear cache" action both use a hardcoded "/sdcard/Android/data/<package>/cache/" path. That path is not always where the app's external cache really is. Both should use the app's actual external cache directory, so the size is shown correctly and clearing it empties that folder.

SettingActivity builds its cache folder in two places from the string "/sdcard/Android/data/" plus getPackageName() plus "/cache/". The first is the AsyncTask in onClick, which passes it to FileUtils.deleteFolderFile with false. The second is showFireSize, which passes it to getFileSize for fileSizeTv. A comment there says the two must stay identical. The path assumes the external storage root is /sdcard, which probably does not hold on every device or under a test environment. So files the app writes into getExternalCacheDir() are neither counted nor deleted. I'll replace both with getExternalCacheDir().getPath(). That keeps them in step and follows the framework's real location, rather than patching the string prefix. getExternalCacheDir() can return null when storage is unavailable, and that still needs a look. The returned path has no trailing slash, so I need to check that deleteFolderFile and getFileSize don't depend on one.

A test should write a few files into getExternalCacheDir(), including a subdirectory, and then open settings. The label should show the summed size. After clear, the label should read zero, a toast should appear, and the cache directory should still exist but be empty. The false flag probably keeps the root.